The session factory code carries redundant casts that add noise and trigger "unnecessary cast" warnings in IDEs and static analysis. Where a value is already declared as HttpSession, it is cast to HttpSession again. Results of Constructor<PluginFreeSession>.newInstance are cast to PluginFreeSession even though the generic type already guarantees it. The same pattern appears elsewhere, for example where a SafeWebLogger is created reflectively. I want these redundant casts cleaned up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same: the same session implementation is chosen and constructed in every case.

Right now the factory reads objects.get("SESSION") into a local declared as HttpSession, casting it on the way in. After the instanceof check it casts that local to HttpSession a second time before passing it to the PluginFreeSessionDefaultImpl constructor. That happens in two places. In the reflective branch, each constructor is typed as Constructor<PluginFreeSession>, so newInstance already returns PluginFreeSession, yet every call wraps the result in a (PluginFreeSession) cast. That covers the Map constructor and the four HttpSession and HttpServletRequest fallbacks.

The fix is to drop only the casts that are provably redundant. Some casts must stay. The arguments in the fallback calls, such as (HttpSession)session and (HttpServletRequest)req, narrow variables whose declared types are wider. They also mirror the constructor chosen by getConstructor, so I keep them. I also keep the cast on objects.get("SESSION") into the local, because the map's value type presumably requires it. Removing that one would change the declaration itself, which goes beyond cleanup.

Edge cases are essentially nil. Removing a compile-time upcast or identity cast generates no different runtime checks for these calls, and exceptions from newInstance behave as before. The instanceof test on a value already typed HttpSession still works as a null check, so I leave it alone. Rewriting it as an explicit null comparison would be a separate choice. A null SESSION entry still falls through to the request branch.

The same redundant cast exists where SafeWebManager builds its logger through Constructor<SafeWebLogger>, so I remove it there too. Other files may repeat the pattern and probably deserve the same sweep. No new tests are needed beyond the existing ones compiling and passing. If factory tests exist, they should keep confirming that a SESSION entry, a request, or a custom class with a Map constructor each yields the same implementation as before.